The message check can't be exercised end to end. The link and phone checker still relies on an older phone risk-level enum, on an injected lookalike detector, on an older way of reporting risky items, and on an old name for the analysis's OTP flag. It also can't be reached from Java or from tests. I want a message's links and numbers to each get a verdict through the current phone lookup, spoof detection and risk reporting. The outcome must still flag OTP harvesting and an exhausted quota. This matters because the message screen and its Robolectric test depend on this path.

Today `checkPhones` takes each number and destructures the result of `phoneRiskChecker.lookupPhone`. It matches on `PhoneRiskLevel` values (CONFIRMED_SCAM, HIGH_RISK, KNOWN_SAFE, UNKNOWN) to build a `ScannedItem`, or returns null when the API has to decide. The phone lookup now expresses its answer as a `ConfidenceLevel` and no longer fits that destructuring. So I read `level` and `category` off the result by name and switch on `ConfidenceLevel` instead. The mapping keeps the same verdicts and scores:
- HIGH becomes DANGEROUS at 90.
- MEDIUM becomes SUSPICIOUS at 50.
- LOW becomes SAFE at 0.
- UNKNOWN stays null so the server result, or a NEUTRAL fallback, fills in.

The `when` has to stay exhaustive over the new enum. Otherwise it stops being an expression.

On the URL side, the heuristic branch and the category fallback both call `lookalikeDetector.detectSpoof`. Spoof detection now lives on `UrlSpoofDetector` and is called directly, so both call sites switch to it. That keeps the lookalike score and the "LOOKALIKE_" category prefix consistent between the local prepass and the combined result. The rule that a lookalike score of 70 or more decides locally is untouched. The DAO lookups use `findByTypeAndValue`, which is apparently an extension in `app.threat` now and needs its own import.

The bigger need is reachability. The new message test calls `ThreatChecker.combineAndLog(checker, analysis, true)` straight from the class, so `combineAndLog` gets `@JvmStatic`. `checkUrls` was private, and I make it internal like `checkPhones`. Internal Kotlin members get mangled names on the JVM. I could have made them public, but `@JvmName` on `fetchScanResults`, `checkPhones` and `checkUrls` keeps them internal to Kotlin callers while giving Java code stable names. For the same interop reason, the error envelope is decoded through `ApiErrorEnvelope.Companion.serializer()` with an explicit cast. The `analysis.urls`, `phoneNumbers` and chunk `items` are cast to typed lists because their element types don't come through cleanly here. That is probably worth revisiting once `MessageAnalysis` and `ScanChunk` are typed properly.

Reporting moves from `checker.threatEventLogger.report(...)` to `RiskReporter.report`, with the logger passed as the first argument. The same event type, raw value, score, category and action follow, then `null` and `64`. I still need to confirm in `RiskReporter` what those two trailing parameters mean and that these are the right values. The reporting rule itself does not move: only SUSPICIOUS and DANGEROUS items are reported, with DANGEROUS logged as BLOCKED and SUSPICIOUS as WARNED, and PHONE or URL chosen by item kind. The outcome now reads `analysis.otpPresent` in place of `otpDetected`, which I take to be a rename on `MessageAnalysis`.

Ordering matters for quota. URLs are checked before phones, so URL batches draw on the shared quota first. The outcome's quota flag is the OR of both chunks, and none of that changes. Elsewhere, the DI component needs to provide `LocalQuotaStore`, `RiskReporter`, `PhoneNumberLookup` and a `ThreatChecker`. `ScannedItem` also needs a five-argument constructor for Java callers, since the Kotlin calls here rely on the default for `resolvedUrl`.

The test should pin down three things. First, a message with a lookalike link, a benign link and a known scam number yields DANGEROUS, SAFE and DANGEROUS in input order, with `otpHarvesting` true and DANGEROUS as the top verdict. Second, with the daily quota used up, `combineAndLog` marks the URL UNCHECKED, the top verdict is QUOTA_EXHAUSTED, and no request reaches the URL scan endpoint. Third, the detectors pick out codes, numbers and harvesting phrases from free text.